The edit-share operation builds its JSON merge body with the request body type `xc.H_2`. That name is unclear and no longer matches the service interfaces, which now take okhttp's `RequestBody`. The PATCH request should be built with the standard okhttp type so that it lines up with `ServiceFiles.editSharedLink`.

Today `editShareOperation` calls `H_2.create(x_2.c("application/json; charset=utf-8"), json)` and passes the result as `jsonMerge` to `networkManager.serviceFiles.editSharedLink`. This happens only when `containsDataForEdit` is true. Across the codebase the edit-shared-link signatures in `ServiceFiles`, `ShareService` and `ShareNetworkRepository`, and the upload body class, are moving from `H_2` to `okhttp3.RequestBody`. If this call site keeps building an `H_2`, it probably stops type-checking, or at best stays out of step with the rest.

The smallest fix is to swap the import and call `RequestBody.create` with the same arguments. I keep `x_2.c(...)` for the media type for now, because that import stays in this file. Whether `x_2.c` returns something `RequestBody.create` accepts as an `okhttp3.MediaType` still needs a look; otherwise it should become `MediaType` as well. Other callers of the edit path need checking too. A test should confirm that the PATCH body goes to `links.self.href` with the JSON charset content type and the unchanged json payload, and that no request is made when there is nothing to edit.